The camera capture code gates features on bare API level numbers, 9 and 14, when it chooses a camera and sets recording hints. Those literals are hard to read and easy to get wrong. Each check should state which Android release it means, with no change in behaviour.

In KCaptureCamera, the custom camera-mode branch only resolves a camera index via mCameraIndex.getCamId() when Build.VERSION.SDK_INT >= 9. Later, in the parameter setup, it calls params.setRecordingHint(true) again when SDK_INT >= 14 and the model is not "GT-I9100". A reader has to remember that 9 is Gingerbread and 14 is Ice Cream Sandwich. I'm replacing the literals with Build.VERSION_CODES.GINGERBREAD and ICE_CREAM_SANDWICH, which hold the same values, so the comparisons and the GT-I9100 exclusion behave exactly as before. The same cleanup of magic numbers is happening across the project: the API helpers, cvtColor and putText codes, the transparent draw colour, and the dialog theme ids.

I'm deliberately not folding the 14 check into KUtils.apiCheck_isGreaterThanOrEquals_14(). That keeps this change a pure rename of constants. I also leave alone the unconditional setRecordingHint call just above the guarded one, even though it looks redundant. That needs a separate look. No test needs to change, because the behaviour is identical. The build just has to compile against an SDK that defines those constants.